The shared team-name array on MainActivity is called myStr. The name says nothing about what it holds, and it sits right beside the clearly named skorkutusu. Readers of GameOver, MainActivity and the tests have to look up what it contains. Give it a descriptive name in the code's own Turkish style. Behaviour must stay exactly the same: the names shown, the winner text, and the scores.

MainActivity.myStr is a static two-element String array. MainActivity fills it from db.isimbilgisinigetir(), and it holds the first team at index 0 and the second at index 1. GameOver reads it to label both teams and to build the " WINS" message. MainActivity itself reads it in yenitur and in the score labels. The name is the only problem. The array's role is documented only in comments, and the Turkish comment in MainActivity even notes that GameOver reads it. I'll rename it to takimisimleri so it pairs with skorkutusu and matches the project's Turkish naming.

This is a pure rename. I won't wrap the array in a class or add accessors. The static-field pattern is used the same way for skorkutusu, and changing the mechanism here would widen the change for no gain. Every reference has to move together: the declaration, the assignment from the database, yenitur, the two score labels, the four uses in GameOver, and the comment there that names the array. The OyunTest oyunsonu test assigns the field directly, so it must follow too. Any other reference elsewhere in the project still needs a search. That test already pins the behaviour: with Cats and Dogs, the names and the winner text should survive a recreate exactly as before.